The shared adapters in app.billpay carry numbered names such as BillerSearchAdapter2, AccountListAdapter2, AccountListAdapter3 and PayeeAdapter2. These names say nothing about what each adapter does, and some no longer match how they are used. We want each adapter renamed to describe its role, with every caller across bill pay and send money updated so the app still builds and behaves the same.

In this focus listener, when customParamInput has text and filteredCustomParams is non-empty, the input gets a BillerSearchAdapter2 over the filtered list. Otherwise, if customParamValues is non-empty, it gets one over the full list. If that list is null or empty it returns early, and in the other two cases it calls showDropDown. The class is a general filterable string-list adapter. It also backs the state dropdown listeners and GroupSpinnerAdapter, so its name, which refers to biller search, is misleading. I'm renaming it to FilterableOptionAdapter rather than adding a new class and leaving the old one in place, because two near-identical adapters would only spread the confusion.

In this file only the import and the two constructor calls change, with the same arguments, so the branch logic and the early return stay as they are. The other callers need the same change: the state focus and touch listeners, GroupSpinnerAdapter's superclass and its @Override comment, and the send-money code for the AccountListAdapter2/3 and PayeeAdapter2 renames. Any remaining references still need a check. A useful test is that the build passes and each dropdown still shows the filtered list when there is a match, or the full list otherwise.